Saving firework racks can fail or write a truncated packet. The save buffer is sized by a flat per-rack guess that ignores the length of each rack's notes and the fixed header, so racks with long notes, or many racks, can overrun it. The buffer should always be large enough for the data actually being written.

Right now the constructor allocates a direct ByteBuffer of getNumRacks()*100 bytes, or 75 when there are no racks. The rest of the constructor walks the positions and their racks and writes each one, probably including the notes as UTF-8 bytes, whose length is unbounded. A rack with long notes therefore overflows the buffer. Also, nothing ties the flat 100 to the fields actually written per rack, and getNumRacks() might not count every rack reachable through the positions.

I want to compute the size from the same data the writer walks. I'll iterate fw.getPositions(false) up to getNumPositions(), skip positions whose getRacks() is null, and add a fixed per-rack size plus the UTF-8 byte length of getNotes(). This goes in a static helper so it can run before the super call. The 38-byte base and 78-byte per-rack figures must be checked against the largest record the loop writes. Tests should save racks with empty notes, long multi-byte notes and no racks at all, and assert that no overflow occurs and that the length set by setLength matches.